The monthly savings line chart always sizes its day axis to the current month, even when the user is viewing a different month. A past month with more days loses its last days from the chart. The chart should match the days of the month being viewed.

Right now onListUpdated seeds the Calendar with System.currentTimeMillis() and sizes the data array with getActualMaximum(DAY_OF_MONTH). So the array length always follows today's month. The comment even admits it: records whose day falls outside the array are dropped from the chart but still added to the total. Viewing a 31-day month in February cuts off days 29 to 31 of the plot, and the line no longer agrees with the total.

The fix is to seed the calendar from the loaded span's start, timeSpan.getStart(), so the length comes from the month actually being viewed. timeSpan may be null before a span is set, so I keep the current time as the fallback. I'll also reword the comment to describe the loaded span's month. The drop-outside-days behaviour stays, because it still protects against stray records. A test should load a 31-day month while "now" is a shorter month and check the array has 31 entries with the day-31 value plotted. It should also check that a null timeSpan still falls back to the current month's length.